The generated SDK wrappers, such as CollectionMember together with Field, Collection and Entity, no longer match the rule engine runtime they sit on. The engine's context types and its scope and index members have been renamed or reorganised, so the wrappers stop compiling against the current engine. Callers lose access to collection members, field lookups, element ids and values. The wrappers need to build and work against the current engine again. Their public surface and behaviour must stay as they are, so that existing SDK callers keep working unchanged.

Right now CollectionMember keeps a CollectionMemberContext as `instance` and a FieldContext as `source`, and its constructor assigns the same member object to both. Every lookup reads the executing scope and depth as `RuleEngine.executionScope` and `RuleEngine.executionDepth`, reached through `instance.getCollection()`. GetCollection casts the resolved field to CollectionFieldContext, and GetField hands a FieldContext to Field. The engine now exposes these as CollectionMember2, FieldContext3 and FieldContext2. The scope and index are now `rootScope` and `defaultIndex`, so none of these references resolve anymore.

I am keeping this a direct rename. An adapter layer that maps old names onto new ones would add nothing, because the wrapper is a thin pass-through and each call has an obvious counterpart. The types and members keep the same roles. `source` becomes FieldContext3 and `instance` becomes CollectionMember2. Since both still get the same constructor argument, CollectionMember2 has to be assignable to FieldContext3. I still need to confirm that in the engine, because getValue casts `source` back to CollectionMember2. The GetCollection cast to FieldContext2 keeps the same assumption as before: the named field is a collection field, and any other field fails the cast. Unknown names still throw through EngineErrors (for example sdkFieldNotFound), so the public contract holds. I am assuming `rootScope` and `defaultIndex` play the part that `executionScope` and `executionDepth` did. That is probably the case, but it deserves a look at the engine.

The same update has to go through the sibling wrappers. Field takes FieldContext3 and casts collections to FieldContext2. Its nullable-reference path in GetValue moves from getReferencedValue to getValue. Collection takes FieldContext2, and Add gets back a CollectionMember2. Entity stops using the static `com.mellator.InvoiceSampleI.RuleEngine` members and goes through `element.RuleEngine` instead. In Entity, ParameterDefinition becomes ParameterMetadata, and `ruleTracer.trace` becomes `enqueue`. Any remaining wrappers or samples that still use the old names need the same treatment.

Tests should check several things:
- the wrappers compile against the engine;
- on a member obtained from Collection.Add or by position, GetField and GetCollection resolve known names and throw the existing errors for unknown ones;
- GetElementId returns the container's target;
- getValue returns resolved values unchanged and otherwise wraps them as an Entity;
- values seen through the wrappers match what the engine reports at the default scope and index.